The enchant command still refers to the old player and NBT list types (EntityPlayer2, NBTTagList). The rest of the codebase, including map data, banner items and chest entities, now uses the new names. This file should follow so the project compiles and reads consistently.

The enchant command resolves the target with getPlayerEntity(sender, args[0]) into a variable typed EntityPlayer2. Later it declares the stack's enchantment list as NBTTagList, filled from stack.getEnchantmentList() when the stack has a tag compound. Other files are moving to PlayerEntity, CompoundTag and ListTag, so these two declarations go stale. Once the old names are gone, this file probably stops compiling.

This is a rename only. I change just the two local variable types and leave the argument parsing, the enchantment lookup, the level bounds from getMinLevel/getMaxLevel and setCommandStat untouched. I could use var or leave the declarations without types, but that would break the explicit-type style the other files keep. I still need to check that getPlayerEntity and getEnchantmentList now return the new types; otherwise the assignments won't type-check. A build plus a run of the enchant command on a held item should show identical behaviour.